This file, like several others in the app, imports Gson from the com.ralsarex.gson package rather than the standard com.google.gson library. The project should build against the standard Gson artifact, so these references need to point at com.google.gson.

The file currently pulls FieldNamingPolicy, Gson, GsonBuilder and TypeToken from com.ralsarex.gson. Other classes in the app already use, or are moving to, com.google.gson, including a chat bean that uses the same four types. Mixing two Gson packages means two copies of the library and types that don't match across class boundaries. A TypeToken from one copy is meaningless to a Gson instance from the other. Only the package changes here. The class names and how they are used stay the same, so I just repoint the four imports to com.google.gson.

Everything else that imports com.ralsarex.gson has to move in the same pass, including model classes that use SerializedName, and the build dependency must supply com.google.gson. Doing this exposes a real problem in WpComment: recordId is annotated with the key "createdAt", which createdAt already uses. Gson probably rejects that class for a duplicate field name, so I remap recordId to "recordId". A useful test deserializes a WpComment JSON and checks that both createdAt and recordId are filled, and that the file's Gson setup still parses the chat beans.